Fast flings to the left or upward are never capped the way rightward and downward flings are. A strong negative velocity produces an unbounded jump in the scene object's position. Fling distance should be capped at the same magnitude in both directions on each axis, so flings behave symmetrically.

Right now animationFlingInit computes animateTotalDx and animateTotalDy as flingTimeSec times the velocity divided by 24, truncated to int. It then clamps each value only from above at 40. A velocity of 3000 gives 50 and is limited to 40. A velocity of -3000 gives -50 and passes through unchanged, and a much faster negative fling could yield a huge offset. The cause is a one-sided comparison: the negative direction was simply never considered.

The smallest fix is to add a matching lower bound of -40 on each axis, alongside the existing upper check. I'll also extend the worked example in the comment to mention the negative case. Values between -40 and 40, including zero, must stay untouched. A test should pin down that ±3000 with flingTimeSec 0.4 gives ±40, that 1200 still gives 20, and the same for Dy. Callers that consume animateTotalDx and animateTotalDy probably already handle negative values, but that is worth a look.